The explorer servers dispatch requests with switch statements on bare action numbers: 0, 1, 2, 4 and so on up to 20 in the base catalog explorer, plus 0 in the category-tree explorer and 19 in the organization explorer. Nothing in the code says which number means which action. A reader has to cross-reference elsewhere to learn that one number renders the configuration and another checks out an entry. That makes it easy to wire an action to the wrong handler, or to reuse a number. I want every dispatch site to say in its own text which action it handles, with no change in behaviour.

Today the base server's request handler switches on `e.num`, but only when `handledBySubclass` is false. Each case is a literal integer that calls a single method. For example, `moveItem`, `removeItem` and `copyCategory` have their results written to `out`, while `renderSearch`, `displayTree` and `checkoutEntry` take `out` directly. The numbering has gaps: 3 and 19 have no case in the base switch. Subclasses get first say. `CategoryTreeExplorerServer` switches on `action.num` and handles 0 by calling `renderConfiguration`. `OrganizationExplorerServer` handles 19 with `setUserActive`, and its comment already has to explain the bare number.

The problem is readability and the risk of mistakes, not a runtime fault. The action names already live, in some form, in the enum-like `CatalogExplorerServerEnum`. So I will use named int constants on that type, such as `RENDERCONFIGURATION`, `MOVEITEM`, `SETUSERACTIVE` and `CHECKOUTENTRY`, instead of the literals. I am not switching on the enum objects themselves. That would change the handler signatures and every subclass override that takes the action. Keeping `num` as an int and naming only the labels leaves the dispatch contract alone. One catch is that Java case labels must be compile-time constants. Every constant I reference has to be `static final int`, initialised with a constant expression, and its value must match the number the enum instance carries. If any constant is computed at runtime, the switch will not compile.

The constant values must equal the old literals exactly, so 0, 1, 2, 4 through 18, 19 and 20 keep their meaning. I must not invent a constant for 3 in this file, because nothing here handles it. The subclasses have to change together with the base class. Other explorer servers probably also switch on action numbers, and I still need to look for them so no literal is left behind. Any place that builds the enum instances from these numbers should probably use the same constants, so the two cannot drift apart.

A test should pin the mapping itself. For each named constant, looking up the enum by that number should yield the action of the same name. Dispatch tests for a few representative actions should show that behaviour is unchanged. In the base server, move item and check out entry are good cases. The category-tree server should still render the configuration for action 0, and the organization server should still route 19 to `setUserActive` and return true.